In the past-poems reader, if a poem's recitation is playing and the reader swipes to the next day's poem, which also has a recitation, the first recitation keeps playing. It should stop as soon as the reader moves to another recited poem, so two readings never overlap and the audio always matches the poem on screen.

In AudioPlayerView, the prepare path builds a new player through initializePlayer on every call and then prepares an HlsMediaSource on that fresh instance. It never touches the player that is already running. When the reader swipes to the next recited poem, the view prepares again. The old instance is simply replaced and keeps playing underneath. The fix is to call releasePlayer(false) before initializePlayer, so whatever player is in use is torn down first. This is better than reusing one player and swapping its source, because the code's comment makes clear the design relies on a fresh instance for each source. I still need to check that releasePlayer copes with there being no player yet, which is the first-call case.

The test opens past poems, scrolls to position 7 (「새벽의 창」, whose next day has a recitation), opens the audio and starts playback. It captures players through ShadowMediaPlayer's create listener, asserts the most recently created one is STARTED, swipes with touch(app, -500), and then asserts that this player is END and that a different player is now the latest created.